The payout methods screen no longer builds after a shared helper changed. The account balance loader no longer takes a named fallback, and the 1099 status reload renamed its flag. The view model needs updating so the screen compiles and behaves as before.

Right now `accountBalance` is made with `createLoadableFlow` and a named `fallback` of `AccountBalance.AutoTransfer`. The 1099 reload calls `reload1099Status(forceCheck = true)`, and only while `form1099Banner.first()` is non-null. Both signatures are probably changed elsewhere. The loader now seems to take its starting value as an `AxsLoadable`, and the reload parameter is now `forceReload`. I keep the same meaning. The balance starts as `AxsLoadable.Loaded(AutoTransfer)`, so the screen still shows the auto-transfer state until a real balance arrives. I am not changing the starting value to a loading state, because that would change what the user sees first.

The banner guard stays exactly as it is. I still need to check other callers of `reload1099Status` and `createLoadableFlow` for the same renames. A test should confirm two things: the initial balance is `AutoTransfer`, and a 1099 reload asks for a forced reload only while the banner is shown.